Every call to the EWS XML writer's writeTag and writeTagWithAttributes passes a bare 0 or 1 to mean "open" or "close". Each call site needs a comment to explain it, and a swapped number silently yields broken XML. Call sites should state their intent in a way that is readable and harder to get wrong.

Today ExtendedPropertyMapping writes its element by calling xml.writeTag with the literal 0 before the ExtendedFieldURI and Value children and with 1 after them. It relies on a "0 opens the element, 1 closes it" comment to make this readable. The same magic numbers, usually with the same comment copied, show up in RecipientsProperty, NamedExtendedProperty, BodyElement, the field writers and ResolveNamesRequest. The meaning of the flag belongs to EwsXmlWriter, so I'll give it named constants, OPEN_TAG and CLOSE_TAG, and use them at every call site. I'll drop the comments because they become redundant.

I'm keeping the int parameter rather than switching to an enum or separate open and close methods. That keeps writeTag's signature and behaviour as they are, so any call sites I don't touch keep compiling. The constants must keep the values 0 and 1. I'll search the whole project for remaining literal 0 or 1 flags. A test should check that the open and close pairs still produce the same XML as before.